Callers that have a setting only as a `ValueSource` binding have no way to hand it to `ModelSerializer` for writing. Value, binding and number settings should be written under the binding's own name, and unit settings should be written through a supplied format, without each caller unwrapping the binding itself.

`ModelSerializer` already has `writeBindingToString` and `writeMapped` helpers that take a `ValueWrapper`. The writers, though, pass settings around as `com.valrinix.util.ValueSource`, so nothing accepts what they hold. I'll add protected `writeValue`, `writeBinding` and `writeNumber` overloads that take a `ValueSource`, cast it to `ValueWrapper` and delegate to `writeBindingToString`. I'll add `writeUnits`, which also takes an `fj.F` format and delegates to `writeMapped`. Keeping them as thin delegates reuses the existing naming and mapping logic rather than copying it, and a short comment will note that the binding's own name is what gets written.

The cast assumes every `ValueSource` the writers pass is a `ValueWrapper`. Anything else will throw `ClassCastException`, so I still need to check the implementors. Tests should check that each overload writes the same output as calling the underlying helper directly with the wrapper, including the format mapping for `writeUnits`.